Tests that make the system camera write through the app's FileProvider fail or behave unpredictably when they run after another test in the same process. Each test gets a fresh data folder, but FileProvider still resolves paths against an earlier test's folder. These tests should pass regardless of the order they run in.

FileProvider reads its path roots once and keeps them in a static cache for the whole process. Robolectric gives every test a new data folder, so a second test that asks for a content address for a file in its own folder is checked against the first test's roots. That file then falls outside every configured root. The home camera test in the activity suite and the new fragment test for the -10 fallback to the system camera both hit this path.

A per-test fix inside each test class would duplicate fragile code, so I'm putting a static helper in UserTestSupport. It reaches the private static sCache field by reflection and clears the map. The field name belongs to the support library, so this probably needs a look if the library is upgraded. Each test that hands out a file address calls the helper first. The fragment test should check that an ACTION_IMAGE_CAPTURE intent starts, and that a cancelled result leaves the activity running rather than finishing.